The generated view-binding classes for our fragments, EaseChatFragment's among them, look up their views through a project-local helper in the `unnamed` package instead of the binding library's own lookup helpers. That is a second copy of code the library already ships, and it may drift from the library's behaviour and its missing-view and wrong-type errors. All of these binding classes should use the library's standard helpers, with the same required-view semantics, the same description strings and the same click wiring. Once nothing depends on the local copy, it can be retired.

Today the EaseChatFragment binding constructor fills every field on the target through `ViewFinder`, which is imported from the `unnamed` package. Plain fields such as `easeChatLayout`, `voiceRecorderView`, `messageList`, `inputMenu`, `groupInfoDotView`, `chatName` and `accountCloseTv` each go through `findRequiredViewAsType` with a resource id, a description such as "field 'chatName'", and the expected class. The two clickable layouts go through `findRequiredView` and then `castView`. Each is kept in `groupInfoLayoutView` or `groupHouseLayoutView` and gets a `GroupInfoClickListener` or `GroupHouseClickListener`. The back button is only looked up, stored in `chatBackView` and given a `ChatBackClickListener`, with no field on the target.

The problem is where the lookups live. The class implements ButterKnife's `Unbinder`, but it calls a local helper whose methods have the same names and argument shapes as the library's `butterknife.internal.Utils`. That is duplicated code, and the behaviour and error text we get on a missing view or a type mismatch depend on our copy rather than the library. The simplest fix is to call `Utils` directly and drop the `ViewFinder` import. The call sites take the same arguments (source view, id, description, class), so nothing else in the constructor has to move.

I'm keeping the rest of the generated structure as it is rather than rewriting these classes by hand. That includes the listener classes in `unnamed`, which take the binding and the target. The unbind path and the listener fields depend on that structure, and the only thing I want to change is where the lookup comes from. I'm also not switching to an optional lookup anywhere in this file. Every view here is required today, and the descriptions that name both the field and the method, such as "field 'groupInfoLayout' and method 'showGroupInfo'", still need to reach the error raised when the layout is missing.

The same edit has to go through the other binding classes: GroupInfoFragment, DialogListFragment, SecondHouseListFragment and probably more. GroupInfoFragment is a special case. Its binding currently uses the non-required `findViewAsType` and `findView`, and its comment says the fragment changes the visibility of `mNewMemberLayout` and similar layouts. Moving it to the library means using the required variants there as well. So a layout that lacks one of those ids will fail in the lookup itself, before the unguarded `setOnClickListener` call, instead of relying on that call to dereference a missing view. I need to check that every layout inflated for that fragment really contains those views. After the last caller is gone, `ViewFinder` can probably be removed, but I'll search the whole project for remaining references first.

Edge cases are the usual binding failures. A missing id should still throw with the description string. A view of the wrong class should still fail in `castView` or `findRequiredViewAsType` and name the field. For the back button, only the lookup description is passed, because no cast is made. I also need the library dependency's version to expose these exact signatures in `butterknife.internal`. Since that package is internal, a future library upgrade could change it, which is a risk to accept or track.

A test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking `group_info_layout`, `group_house_layout` and `chat_back` reaches `showGroupInfo`, `showGroupHouse` and `chatBack`. It should then call unbind and check the result. A negative test with a layout missing one required id should confirm that binding fails and that the error mentions the description, for example "method 'chatBack'".